The keyframe-list base class and its subclasses use a package-local keyframe type. Every other keyframe consumer is moving to Lottie's own Keyframe class. That leaves these value lists unable to hand their keyframes straight to the interpolators and animations. They should accept and store Lottie keyframes instead.

Right now ValueListBase holds its `values` as a list of Keyframe2 and has two constructors. One wraps a default value in a single-element immutable list. The other keeps the caller's list as is, without copying it. Subclasses such as PointKeyframes, RecordPipeline and FloatKeyframeAnimation2 pass their lists through the second constructor. They then give `values` to animations like ShapeDataValueAnimation and FloatKeyframeAnimation. Those animations, along with PathKeyframe and PathKeyframeInterpolator, are switching to com.airbnb.lottie.value.Keyframe. The base class therefore has to switch too, or the generic types no longer line up.

I'll keep the class shape as it is and only change the element type. The single-value constructor goes on building one keyframe from the default. The list constructor still stores the caller's list directly. I won't add an adapter that converts Keyframe2 to Keyframe, because that would keep two parallel types alive. Every subclass constructor that takes a keyframe list has to change its signature along with the base class. The remaining users of Keyframe2 elsewhere probably still need a look. A test should check that the single-value form yields exactly one keyframe holding the default. It should also check that the list form keeps the same list instance.